The search screen classes type their Compose state fields and parameters with the opaque p0.e1_2 class. This hides what they hold and makes the code hard to read and maintain. They should use the standard Compose state interfaces instead. DialogContent's callback is one of them.

DialogContent holds its callback as p0.e1_2 and takes the same type in its constructor. The sibling classes do the same: SearchHistoryAction, SearchScreenContent and SearchHistoryItem. All of them only call getValue and setValue on these objects, and the objects come from remembered p0.z_2.s(...) calls, so they are mutable state holders. I'll retype the field and constructor parameter as androidx.compose.runtime.MutableState. That documents intent and matches what the code actually does. A narrower State type would not fit wherever setValue is called. State only suits values like the animated scale in SearchHistoryItem.

Because the constructor signature changes, every caller that passes p0.e1_2 needs a look. The instances it passes must actually implement MutableState, or calls will fail to compile or casts will break at runtime. SearchHistoryAction's constructors must change together with this. A test should confirm that dialog actions still read and update the shared state as before.